The sealed event hierarchy for the payment confirmation screen is called "CheckoutEvent". That name misrepresents what these events belong to and invites confusion with the checkout flow. Rename the hierarchy so its name matches the payment confirmation screen it serves. Event behaviour stays unchanged.

The sealed class currently named CheckoutEvent holds the events raised on the payment confirmation screen. They cover making a payment with checkout and product details plus an onPayBill callback, the view start, back navigation, contact us, and opening the phone dialer. The name suggests these belong to a general checkout flow, even though they drive one screen. I want the type name to say which screen owns it, so I rename the parent to PaymentConfirmationEvent. Each nested subclass then extends the renamed parent. The subclass names, their fields and the KDoc about lambda-identity equality stay as they are.

This is a pure rename, so no behaviour should change. Every reference elsewhere has to follow: probably the view model's event handler, any when expressions matching on the sealed type, the composable or fragment dispatching events, and tests. Those still need a look and an update to the new name. Exhaustive when branches should keep compiling once the imports are fixed. Existing tests that dispatch each event and check the callback is invoked should pass unchanged apart from the type name.